The shared sizing helpers in ShareUtils have names that mislead. The one called "scaleWidth" converts any design-unit measurement into pixels, yet it is used for heights, vertical padding, corner radii, stroke widths and scrollbar thumb sizes, not only widths. "scaleSize" really yields a text size. Readers keep assuming these calls only handle horizontal dimensions. The helpers should have names that say what they return, with every caller updated and no visible layout change.

Today `createBadgeView` in ToastManager gets its padding, max width, corner radius and stroke width from `ShareUtils.scaleWidth`, and its text size from `ShareUtils.scaleSize`. The other controllers do the same for header padding, input heights, top margins and scrollbar thumbs. The fallback comment in ReferenceTextOverlay says the design width is probably 750 units, so "scaleWidth" really means "design unit to pixel". That helper is applied in both directions, so the width-only name is the core confusion. I plan to rename it to `designToPx` and to rename `scaleSize` to `designToSp`. Those names match the units that `setTextSize` and the pixel setters expect. I will not add a separate height helper. Nothing vertical scales differently, and a second function with the same math would bring the confusion back.

This is a pure rename, so the arithmetic must stay exactly as it is. I still need to check that the new helpers' bodies match the old ones. Callers keep their `(int)` truncation, the clamp that holds the 1-unit stroke at 1 px, and the 6 px minimum for the thumb. I am leaving local names like `scaleWidth2` alone to keep the change narrow. Every call site across the project has to move, and any leftover references to the old names need a search. A test should pin down that, for a fixed screen width, the badge padding, corner radius, stroke and text size come out identical before and after.